The timeline binding class has confusing parameter and local names. Setter parameters are capitalized (Presenter, Frames), the click callback's view argument is called callbackArg_0, and the null-check flags in both click branches carry long names about a "back click" that has nothing to do with the first- and second-image clicks they guard. These names should say what the values are, so the class reads cleanly and matches the naming used across the other binding classes.

TimeLineBinding stores the presenter and frames adapter through setPresenter and setFrames, sets a dirty bit (0x1L and 0x2L), and requests a rebind. Its onClick switches on sourceId. Case 1 calls presenter.onFirstImageClick and case 2 calls presenter.onSecondImageClick, each only when mPresenter is non-null. Nothing here misbehaves. The problem is readability. Capitalized parameters look like types. callbackArg_0 says nothing. statusBindingOnPresenterOnBackClick0/1 suggest a back-button handler. I want setPresenter(presenter), setFrames(frames), onClick(int sourceId, View view), and a plain hasPresenter flag in each case. Each case already declares its own presenter local inside its own braced block, so reusing the name hasPresenter in both branches is legal.

I am keeping the change to renames only. The redundant `? true : false` could be dropped, or the check inlined as `presenter != null`, but I am leaving that logic alone so this stays a pure rename with no behaviour change. The same renames go into the sibling bindings, such as the photo-frame item, the edit-time dialog, the style collections item, and the effect and collections fragments. This way callback and setter parameters use consistent names like sourceId, view, variableId, and the setter's own field name. No test logic should change.